The scene-graph node type used by tiles and widgets is being renamed from DisplayNode to SceneNode2 across the project. CrossPromoScreen still declares and builds its promo button with the old type, so once the rest of the project is renamed it will no longer match its base class or the shared factories. It needs to build against the renamed type with its behaviour unchanged.

CrossPromoScreen.applyTransform takes a parent DisplayNode, builds a 110×110 box at (0, 4) with id 70, image "wordchums_crosspromo1" and frame "button_1", then sets its pivot to the centre, enables it and returns it. Other classes such as BackButtonLayer, InfoTile and NewsDialog are moving their overrides and factory calls over to SceneNode2. Once the type is renamed, this override's signature no longer matches the method it overrides, and the createBox call points at a name that is gone.

The fix is a type rename here, nothing more. I change the return type, the parameter type and the local variable's type to SceneNode2, and call SceneNode2.createBox with exactly the same arguments. Keeping id 70 matters because the comment says init and onDraw rely on it. I could leave an alias for the old type, but the other classes are renaming in place, so I'll match them. A check should confirm that the returned node still has id 70, the same size and the centred pivot.